Dragging a device onto an empty drum pad does nothing. The view already knows what a drop there should do: its drop target can move a device into the pad's chain. But it offers no drop handler, so a drag never lands. Dropping a device on an empty pad should move that device into the pad's chain.

Right now the base `createDropHandler` always returns null and says "none at the base". Meanwhile `createDropTarget(x, y, HitPart.BODY, null, 0)` on an empty pad already yields a target whose drop action moves a `DeviceGroup` into the pad's chain. The existing test even asserts the null handler right next to running that action by hand. So the drag path and the target path disagree. I'll build the handler from the target: ask for the drop target at the point and wrap it, or return null when there is no target. That keeps "no target, no handler" intact for views that offer nothing. `PadDropHandler` currently holds a `PadDropTarget` built from a `DrumPadDeviceView`. I'll widen its field to `DropTarget` and add a constructor taking any target, and keep the old constructor delegating to it.

The old `assertNull` on the empty pad's handler has to go. A new test should drop a device via the handler on pad 41 and check that `drop` returns true and that the device's parent becomes `machine.getChain(41)`.